Several test classes each carry their own "settle until a condition holds" loop: StartTest and the account and explore tests retry up to 20 times, BrowseTest up to 40, and SearchTest borrows BrowseTest's copy. This duplication drifts and flakes on busy machines. I want one shared way to wait that every test uses.

Right now Device.settle() runs a single quiet spell. Each test works around it differently. StartTest has a private until that settles up to 20 times. BrowseTest has its own static until with 40 tries, because Algolia and Picasso start calls on threads settle may not see yet, and SearchTest imports that one statically. AccountTest and ExploreTest each have a homeToken loop of 20 settles waiting for "tokenDetails" in prefs. The cause is the same in every case: a chain of calls, or a library's own threads, can outlast one settle.

I'll put a static until(BooleanSupplier) on Device, next to settle, so every caller reaches it the same way. I'll use the larger bound of 40, since it covers the slowest callers. It returns as soon as the condition holds, so the faster cases don't pay for it. It doesn't assert anything itself, so callers still check afterwards, as dialogTexts does with assertNotNull. All five test files then drop their own loops and imports, and the homeToken calls become a Device.until on prefs.contains("tokenDetails").